When a song appears in more than one playlist, loading playlist songs stamps the playlist member id onto the single cached Song object. The id from the playlist loaded last wins, so actions on another playlist's row act on the wrong row. Each playlist row should keep its own member id.

Right now PlaylistSongsQuery looks up each row's song in MusicCache by songId and calls setPlaylistMemberId on the object it gets back, then adds that same object to the result. Every playlist, and every other screen that reads the cache, shares that one instance. A song in two playlists, or twice in the same playlist, therefore ends up with whichever member id was set last, and removing or moving that row probably targets the wrong entry. The cached Song also leaks a member id into contexts where it means nothing.

The fix is to give each row its own copy. Song is Parcelable and has no copy constructor, so writing it to a Parcel and reading it back through CREATOR gives a full copy without me listing its fields. I recycle the parcel and then set the member id on the copy only, so the cached Song keeps none. This depends on writeToParcel including every field I need, the member id among them if it is ever parcelled later, and that still needs a check. Code that compares playlist songs with cached songs by reference will stop matching and probably needs a look. A test should load two playlists that share a song and assert that each result row has its own member id and that the cached Song has none.